The graph part's test class carries a broad reflective round-trip test over every message in the graph and sources definitions. It hard-codes the total message count, so it breaks whenever a message is added or removed, and it depends on the generated class layout rather than on behaviour anyone relies on. Drop that test and leave the focused, hand-written graph tests as the coverage. Someone reading the project should still see, in plain code, how to build and parse a graph with a feature set and a database source.

Today the test class has, besides the focused checks on FeatureType's oneof, a test named everyMessageOfGraphAndSourcesRoundTripsWithEachOneofMember. It gathers the message descriptors from GraphProto and SourcesProto and asserts that there are exactly 33 + 18. It then loads each generated class with Class.forName, using GraphProto's package plus the descriptor name, and calls getDefaultInstance. For every member index of the widest real oneof, a fill helper sets every field, nested three levels deep, both on the generated builder and on a DynamicMessage. The test compares the two serialized byte arrays and parses one back.

The trouble is the hard-coded count and the assumption about where classes live. Any schema change to either file fails the test even when nothing is wrong, and the Class.forName lookup only works while every sources message sits in the graph package under its plain descriptor name. Much of what the test checks is that protobuf's generated code agrees with its own dynamic implementation, which is the library's job, not ours. The fill helper is also hard to read, with a switch over Java types, pick-clamped oneof selection and a depth cutoff, so a failure in it is hard to diagnose.

I could loosen it instead, for example by dropping the count assertion or resolving classes through descriptor options. But that keeps a reflective harness that mostly re-tests protobuf and still leans on generated naming. I would rather delete the test and its helper outright. The test just above, which switches a FeatureType into the has_many member and checks the parsed oneof field name, stays as the concrete oneof check. With fill and the reflective test gone, the Descriptor, FieldDescriptor, DynamicMessage, Message, ArrayList and List imports become unused and should go. OneofDescriptor stays because the remaining test uses it, and ByteString, Duration and InvalidProtocolBufferException stay imported. I still need to check that ByteString and the assertArrayEquals import are used elsewhere in the file.

To keep the usage visible, the example program gains a short ai.chalk graph/v1 block. It builds a Graph holding a "user" FeatureSet with a primary scalar "id" feature and a Snowflake DatabaseSource with db and warehouse set, then round-trips it through parseFrom and prints it. The file needs no new test. What matters is that the existing tests still compile and pass after the imports are trimmed, and that the example builds and prints its graph.